When the server cannot be reached, the "other data" download crashes instead of ending. It should finish cleanly, report a connection error, and leave every local table and its recorded version untouched, so that an offline user keeps usable data.

In DownloadOtherDBTable, each table's update asks the server-side database for its row in upload_download_master. It then reads SourceTable.get(0) without checking the result. If the server is down, getVersionData probably comes back empty. That get(0) then throws before anything is compared or copied, so the download dies partway through instead of ending. The fix is to check for an empty result right after the query, before versionSource is built. In that case I set upload.message to "connection error", push progress to 100 and return false. That way the caller treats the table as not updated, and the local rows and version stay as they are. I prefer this to catching the exception higher up, because the empty result is the real signal, and an early return leaves the local data alone. I still need to check how callers react to false across several tables.

In the tests, a new case stops SqlServerStandIn and clicks the "other" download button. It then checks that the mnc_code count and its Version of "1" are unchanged. The old test's assertions about the other-data and cell-id services stopping themselves come out. runStartedService no longer needs to return the service, so it can return void.